On a device with no app store or email app, tapping a hot-app entry in the navigation drawer should not crash the app. The US "Live Traffic (All States)" entry should also keep the same id and position whichever hot apps are already installed. Users without Play Store currently lose the app on a single tap.

In BaseActivity, selecting a hot app builds a "market://details?id=…" VIEW intent and calls startActivity with no guard. With no handler installed, that throws ActivityNotFoundException and kills the activity. The contact action already reports a failure with the contact_error toast. For a store link I will catch the exception and do nothing. The analytics log still runs after that. Separately, the "Live Traffic (All States)" item takes its id and order from hotApps.size() + 1. That depends on how many hot apps were skipped as installed, so it moves around and leaves a gap. I will base both on appNames.length so it always follows the last hot app.

I will extend DrawerTest's no-email case with checkActivities(true) still on. It selects "Parking Finder" and then "Live Traffic (All States)", idles, and clicks the second row of the resulting page's list. The activity must not be finishing, which pins down that neither tap crashes.